When a fee query for a room (Booking.queryFee) returns the remaining electricity, that reading goes nowhere. The power page, the widget and the next app start keep showing the older cached value. A queried reading should be checked, saved locally and shown everywhere, just like a refreshed one.

PowerCache keeps the current PowerSnapshot in `state` and persists it through `database`, guarded by `mutex`. get() writes a refreshed snapshot that way, and getCachedSnapshot() reads from memory first and falls back to storage. A fee query already yields an ElectricityReading with building, room and a kwh amount, but nothing stores it, so the cache goes stale. I'm adding a suspend method on the IO dispatcher that turns kwh into a plain string and stamps the current time. It validates the result with PowerSnapshot.isValid, which is presumably the same check get() applies, and writes the snapshot under the mutex before setting `state.value`. Publishing only after the write succeeds keeps memory and storage in agreement.

For errors I throw QueryException with user-facing text. An unrecognised amount gets "学校返回的剩余电量格式不可识别，未保存". A failed write gets "已读取电量，但本机保存失败，请重试" and leaves state untouched. The queryFee caller probably still needs to be wired to this method. Tests should pin down three things. A valid reading should be persisted and published. An invalid one should throw and change nothing. A write failure should leave the previous snapshot in place.